Every test class in the suite repeats its own static boot method that starts the Fabric launcher before its tests run. That copy-pasted setup is easy to forget or let drift in a new test class. The mod should be booted from one shared place that all test classes use.

SickleHarvestTest, like DrinksTest, BronzeGearTest, BronzeBlocksTest, MythrilBlasterTest and WorldgenLootBrewTest, declares a @BeforeAll static boot() that calls net.fabricmc.loader.Launcher.boot(). The bodies are identical, so the duplication exists only because JUnit needs each class to trigger the boot. I will move that method into a package-private abstract base class in net.dranebex.enchantedoceanid and have each test class extend it. JUnit 5 runs an inherited static @BeforeAll from a superclass before the subclass's tests, so the behaviour should be unchanged. I prefer a base class to a JUnit extension because it is the smallest step from the code as it is now.

In SickleHarvestTest the three single JUnit imports collapse to org.junit.jupiter.api.*, since BeforeAll is no longer used here but BeforeEach and Test still are. The per-test setUp stays as it is. The existing tests should pass unchanged, which shows that the inherited boot still runs before world and player construction.